The integer and rational readers in BinaryFile sometimes return corrupted values. They read from a stream with a single read call into a small buffer and assume the buffer is filled. A stream can deliver fewer bytes than asked for, and then the decoded value mixes new bytes with stale ones from the previous read, and the stream position drifts. This breaks parsing of binary metadata in ways that are hard to trace. Every fixed-size read should fill its buffer completely, or fail the same way other read errors already fail, before any bytes are decoded.

Each reader in BinaryFile (the unsigned and signed rational readers, and the 32-bit, 16-bit and 8-bit integer readers) calls st.read on a shared scratch buffer (bInt32, bInt16 or bInt8). It then passes that buffer to a BinaryHelper decoder together with the byte-order argument e. The return value of read is ignored. The contract of read only promises to return at least one byte unless the stream has ended, so a short read is legal. When it happens, the tail of the buffer still holds bytes from the previous call and the decoder turns them into a plausible but wrong number. The bytes that were not consumed are left for the next read, so every field after that is misaligned.

The fix is to call readFully with the same buffer, offset and length. It blocks until the whole range is filled, or throws EOFException if the stream ends first. EOFException is a subclass of IOException, so the existing empty catch blocks take it. Each method then returns its default: 0 for the integer readers and a Rational64 of 0/0 for the rational ones. This keeps the methods' signatures and error behaviour as they are.

The other route would be to loop on read and check the count, or to check the count and throw. readFully already does exactly that, and it exists on st only if st is a DataInput type, such as DataInputStream or RandomAccessFile. I need to check the declared type of st. If it is a plain InputStream, the field type or constructor has to change too, and callers that build BinaryFile probably need a look. Other readers in the class, and any byte-array or string readers elsewhere, should get the same treatment.

Edge cases:
- In the rational readers, if the denominator read hits EOF after the numerator succeeded, rRet keeps the numerator but its denominator stays 0. That matches the current partial-result behaviour.
- A zero-length buffer would be a no-op, but these buffers are fixed-size.

A test should wrap a byte array in a stream that returns one byte per read call. It should then check that 32-bit, 16-bit and rational values decode correctly in both byte orders, and that a truncated stream gives the default return value rather than a half-filled number.